Inflating FindBranchV2ActivityBinding with just a LayoutInflater ignores the app's default data binding component. The result is a binding built with a null component, so anything that depends on a configured default component does not work. This single-argument inflate should honor the default component, the way data binding normally does.

Right now the single-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then calls inflateWithComponent(inflater, null). The comments even say the component is fetched but not passed on. So callers of inflate(inflater) never get the default component, even if one is set. Binding adapters that need a component instance then probably fail or fall back in ways nobody intended.

The simplest fix is to keep the returned value in a local and pass it to inflateWithComponent, then update the comments to match. I will not change inflateWithComponent or its parent and attach handling, because the gap is only in how inflate builds its call. When no default component is set, getDefaultComponent probably returns null, so that case behaves as it does today. The local is typed as Object, and I still need to check that this matches the component parameter type of inflateWithComponent. A test should set a default component, call inflate(inflater), and check that the binding holds that same component. A second test should check that with no default set it still inflates.